When the access token expires, the authenticator's refresh no longer works. It still calls the old token repository API, and that API does not match the current token provider. Expired sessions should get a fresh access token, store it, and retry the request as before.

Right now AuthenticationInterceptor, an OkHttp Authenticator, gets a new access token by calling source().token() on an app.TokenApiRepository. It writes the token to SharedPreferences under "token" with commit(), so the value is stored before the retried request is built. The repository type has moved on. The token provider now exposes accessToken() and returns something that probably has to be resolved with blockingGet(), so the old call no longer fits.

I'll import o.TokenProvider aliased as TokenApiRepository. That keeps the constructor parameter and field name unchanged, and only the refresh call changes to accessToken().blockingGet(). Renaming the field would be a bigger change than this needs. Blocking is acceptable because authenticate() already runs synchronously on OkHttp's thread, but I still need to check what blockingGet throws on failure and how the existing DecryptionFailedException and IOException handling deals with it. Wherever the interceptor is constructed, it has to be given the new provider type. A test should pin down that a 401 leads to exactly one refresh, stores the new token, and retries with it.